The measurement-card database code still carries names left over from a student-table example. The SQL that creates the Messkarte table, the repository's row-id variables and the fragment factory variable all use misleading names. Rename them so the code says what it handles.

In DBHelper.onCreate the statement that creates Messkarte.TABLE is built in a local called CREATE_TABLE_STUDENT and passed to db.execSQL. The table has nothing to do with students, so the name misleads anyone reading the schema. I'll rename it after the table it creates. The SQL text itself stays as it is, so the columns, the AUTOINCREMENT key and the table name don't change, and existing databases need no upgrade step. The local exists only inside onCreate, so the definition and its single execSQL call are the only places to update.

Other files have the same leftovers. MesskartenReop uses student_Id for the id returned by insert and for the parameter of delete. It becomes rowId, and the return comment changes with it. In save_itemdetailfragment.newInstance, fragmentDemo becomes fragment. None of these are public API except a parameter name, which callers never see. A test should confirm that a fresh database still creates the table and that insert and delete behave as before.